TriggerComponent stores an integer under the generic name "value", but the input code only ever puts the id of the touch pointer holding the trigger there, or -1 when none holds it. The name and its doc hide this. The field and its accessors should say plainly that they hold the pointer id, so readers stop misreading drag and release logic.

Today TriggerComponent keeps an int field named value with setValue/getValue, documented only as "the value stored by this trigger". The class comment says apply reads neither active nor value. In InputHandler, touchDown and touchDragged store posId in it. touchDragged and touchUp compare posId against it to decide which trigger to release, then set it to -1. So the field is really the id of the holding pointer, and "value" says nothing about that. I rename the field, setter and getter to pointer, and update the doc comments and the class note to match. Adding a new field while keeping value would leave two names for one thing.

The behaviour does not change, including -1 meaning no holding pointer. Every caller of setValue/getValue has to move to the new names. The InputHandler calls are covered. Other callers still need a project-wide search. A test should pin down that a pointer set through setPointer comes back from getPointer, and that release in touchUp clears only the triggers held by that posId.